ViewImageHelper still reports image-load failures and drawable-lookup errors through the desugar runtime's ThrowableExtension helper. That is a build-tool internal, not a library the app should call directly. The same dependency runs through several other classes. Error reporting here should use the standard Java stack-trace printing, and the class should no longer depend on that runtime helper. It should behave the same otherwise.

Right now ViewImageHelper imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace in three Fresco BaseControllerListener onFailure callbacks and in the catch block of the reflective drawable-id lookup. That lookup reads a Field with getInt and returns 0 on any Exception. Those calls only print the throwable, so Throwable.printStackTrace() gives the same visible result without pulling in the desugar runtime class. Calling that class directly ties the source to a build tool's internal package, which may not resolve on the compile path. I'll replace each call with throwable.printStackTrace() or e.printStackTrace() and drop the import.

I'm not adding a shared logging wrapper, because the sibling classes I'm cleaning up (LoginErrorHandler, MoenSettingActivity, AudienceListFragment, LiveFloatPanel) get the same direct call. That keeps things uniform. Control flow stays the same: the drawable lookup still returns 0 on failure, and the Fresco listeners still only print. I still need to grep the rest of the project for leftover ThrowableExtension references so the import can be dropped everywhere. There's no real behaviour to test. The check is that the class compiles without the desugar runtime on the classpath, and a failed image load still prints its stack trace.